The camera display class leaks its preview SurfaceTexture and GL texture when it is destroyed. After a restart, a filter that was already selected is not applied to the new preview. Teardown should free GL resources, and a restarted preview should render with the current filter.

Today onDestroy in FangyanDisplay only calls super.onDestroy(), so mSurfaceTexture and the GL texture behind mTextureId are never released. Releasing them from the UI thread would be wrong because glDeleteTextures needs the GL context. So I queue a Runnable on mGLSurfaceView. That work probably runs after a stopPreview that was queued earlier. It releases the SurfaceTexture, deletes the texture, and resets the fields to null and -1. The null check covers a destroy that happens before any preview started, and it also covers a second destroy. A later startPreview should then create a fresh texture, and that path still needs a check to confirm it handles a null mSurfaceTexture.

In the preview-setup Runnable, the code sets the frame discarder, calls enableBeauty, and calls setPreviewCords. After those, I call onFilterChanged so the filter matches the new preview state. The alternative is leaving filter setup to the caller, and that would miss restarts. A test should destroy and restart the display, then check that the texture is recreated and the selected filter is still applied.